The crawl file readers no longer build against the rest of the application. The event listener, the crawl results holder, the config manager, the translated-message helper, the AI provider registry and the queue manager have all been renamed or moved, and the readers still use the old names. Opening a saved crawl should keep working exactly as before: progress messages, the preamble, error and cancel reports, restoring stored settings after a failure, post-crawl analysis, and the AI results. The readers need to catch up so saved crawls load again.

The reader base class is constructed with a ReaderListener and a ResultsManager. It sends progress through onProgress, which is wrapped in a RateLimitedMessageForwarder set to 500. It reports the preamble, cancellation, errors and the final CrawlRequest through onPreamble, onCancelled, onError and onRunContext. It also calls ConfigLoader twice: checkRenderSupport decides whether the CrawlRequest is marked successful, and loadConfig restores the stored settings when loading fails. Text comes from Messages.get and Messages.format in the old messages package. The AI loops go through getOpenAi, getChatAi, getLocalAi and getAll.

The types and methods this code depends on have been renamed elsewhere. DbProjectReader and FileVersionReader are moving to SpiderEventListener, CrawlSessionResults and the i18n Messages, so this class has to follow or nothing compiles. I could keep ReaderListener as a thin adapter over SpiderEventListener. But the sibling readers already take SpiderEventListener directly, and a shim kept only for this class would just be a second name for the same thing. So I am changing the field, the constructor and every static helper signature (readConfig, readPerformance, readCrawlData and the rest) to the new types.

Mapping the listener calls is where I have to be careful. On SpiderEventListener, progress goes through setSegment. The preamble, error, cancel and run-context events look like they land on applyFilter, selectEntry, clearSelection and selectElement. Those names say little about what the methods actually do, so before relying on them I will check each implementation. Each one must take the same payload (CrawlFilePreamble, CrawlErrorMessage, CrawlRequest) and drive the same UI reaction as the old callback. If any of them does something else, the loading dialog would hang or ignore errors. The same check applies to runCrawlAnalysis. Today it returns early unless isPostCrawlPending is true. The replacement guard is isAnalysisComplete, so I need to confirm its sense matches. Otherwise analysis would be skipped when it is needed, or run again on a finished crawl. I also need to confirm that SpiderConfigManager.snapshot still returns something whose isSuccess means what the render-support check meant before.

Several smaller renames ride along. Messages.get and Messages.format both become Messages.translate, which must accept format arguments for the progress string that carries the two counts. QueueManager.create becomes createFromConfig, and the worker's execute becomes submit with the same task-plus-callback pair. applyStoredSettings moves to SpiderConfigManager.loadDefaults. For the AI providers, readAiResults walks an explicit list: openAi, gemini, ollama. That order has to match the order the writer used, because the stream is read in sequence. readAiPrompts uses getProviders, whose order must also match what was written.

The edge cases follow the existing paths. Interrupts arrive unchecked through sneakyThrow, so the InterruptedException and OperationInterruptedException branch must still restore settings, report cancellation and re-set the interrupt flag. The other branch must report a CrawlErrorMessage carrying the version. In cancel, the listener is notified directly only when the task is already done. A running task reports the cancellation itself once interrupted, and that split must stay.

A test should load a small saved crawl and check that progress arrives through setSegment, including the version, config and performance-stats messages. It should check that the CrawlRequest is delivered, and that AI results and prompts come back under the right providers. It should also force an exception partway through a read and check that the stored config and auth defaults are reapplied and the error reaches the listener. Finally, it should cancel before the task starts and cancel during it, and check that cancellation is reported exactly once in each case.